The parsing layer has too many names for the same thing. JsonContext is also reachable as ParsingEnvironment and TemplateEnvironment, and several other types and factories carry duplicate aliases. The parser code and signatures mix these names freely, which makes the API confusing to read and to call. Each concept should have a single name, used consistently in every converter and parser.

Right now the environment type is the class JsonContext, and ParsingEnvironment and TemplateEnvironment are typealiases of it. JsonWritable, ResolvableTemplate, EntityTemplate, JsonComponents and BuiltInParser are aliases too. TemplateField's companion has three identical factories: nullField, empty and absent. Converters like NumberValueJsonConverter take JsonContext in serialize, deserialize, write and parse, while templates use other names for the same types. I keep ParsingEnvironment as the one real class, because "environment" fits what the class comment describes better than a JSON-specific name. I drop every alias and every duplicate factory, and ParserRegistry keeps only context().

With the aliases gone, every user has to move over at once. That covers the EntityReader and EntityWriter signatures, the JsonValues and JsonExpressions helpers, and each parser and template, including this converter's four methods. I also need to check that no remaining caller still uses parsingContext(), empty(), absent() or ValueExpression. Behaviour should not change at all. A round-trip test of the number converter and the radial gradient parsers should pass unchanged. It should also compile against only the remaining names.